The site list ignores the user's saved location. It always measures and sorts distances from the default coordinates. It also sometimes fails to refresh after a data response arrives. The saved coordinates should be used, and the list should always redraw with the newest data.

Both this fragment and the adapter read the saved latitude and longitude through SPreferencesmyy.getData and cast the result to String. The default they pass is Configs.latitude or Configs.longitude itself, which is probably a double, since the catch block assigns it straight to the double fields. getData probably picks its lookup by the type of the default. Given a number, it either returns a Double that fails the String cast or misses the stored string. Either way the catch resets both values to the defaults, so the saved position is never used. Passing the default as a string, via Configs.latitude + "", keeps the value types consistent without changing how coordinates are stored. The adapter's identical read needs the same change.

In the success callback, mAllSitesAdapter.notifyDataSetChanged() runs only inside the nested branch that fills and sorts mAlCurrentStateStationAQIInfoDescending. When that branch is skipped, the list keeps showing stale rows. Moving the call to the end of the callback refreshes the list on every success. A test should check two things: a stored coordinate string is actually parsed, and the adapter is notified even when the sorting branch is skipped.